The plate blog item holders still call the string helper `StringUtils2` for empty checks and URL comparisons. These call sites should use the shared `StringUtils` helper instead, so that all blog item views depend on one utility. The visible behaviour, such as hiding empty topic names or choosing plain versus smiley titles, must stay the same.

In the PK item holder, `StringUtils2.isEmpty` decides two things. One is whether the topic name view is `GONE` or `VISIBLE`. The other is whether the title is drawn with `ViewTextUtils.setTextWithSmiley` from the icon URL or set as plain text. The video, single-image, normal and photo holders use the same helper for the same checks. Some of them also call `isSameUrl`, `isSame` or `isEqual` with a `false` flag to skip reloading an image whose URL has not changed. My plan is a straight rename of the import and the call sites to `StringUtils`. I will not rewrite the checks with something like `TextUtils.isEmpty`, because that would move each holder onto a different helper and could quietly change how null or whitespace is handled.

The main risk is that `StringUtils` treats null or blank strings differently from `StringUtils2`, or lacks one of the comparison methods. I still need to check that `StringUtils` offers `isEmpty`, `isSame`, `isSameUrl` and `isEqual` with the same meaning. I also need to find any other files that still import `StringUtils2`. A test should confirm that an empty or null topic name hides the topic view, and that an empty icon URL falls back to the plain title.